On newer Android platforms the Bluetooth library cannot start. BluetoothDevice no longer has ACTION_DISAPPEARED, and this hidden constant is looked up as required, so initialization fails. The library should still initialize and work on those platforms, and skip that event where it does not exist.

BluetoothConstants fills in its action strings through ReflectionUtils.getStaticString, and each of those lookups is required. When ACTION_DISAPPEARED is missing from the device class, the whole constants setup fails, and with it library initialization. Other required lookups in the library probably fail in the same way. I'll switch this one to ReflectionUtils.findField with the required flag set to false. That returns null when the field is missing. If the field exists I read it statically and cast it to String. If not, actionDisappeared stays null. I'm doing this rather than catching the failure around getStaticString, so that the other constants stay strictly required and still fail loudly.

A null action cannot go into an IntentFilter. So BluetoothEventReceiver has to add actionDisappeared only when it is non-null. Any other code that compares against actionDisappeared also needs a look, to make sure it handles null. The same optional treatment is needed for the other hidden methods that no longer exist on newer platforms. A test should initialize the library on a recent SDK and serve a connection end to end.